Toggling between the large-text and compact layouts can leave some pages showing the wrong category's articles, especially after swiping. The toggle should give each visible page the adapter that belongs to that page, so every page keeps showing its own category.

The toggle listener loops over the pager's children, takes each child's ListView, and sets either `sectionAdapters.get(i)` or `categoryAdapters.get(i)`. The index here is the child's position among the ViewPager's children, not the page it holds. The ViewPager keeps only a few pages attached and adds newly made ones at the end of its child list. So after a swipe, child `i` is often some other page, and it gets another category's adapter.

Each child view is probably the page's refresh layout, kept in `MainActivity.refreshLayouts` by page index. Looking the child up with `refreshLayouts.indexOf(view)` gives the true page index without changing how the lists are kept. A test should switch to a later category, move to a far page such as item 4, toggle, and check that each attached page shows the adapter for its own index. I still need to check whether `indexOf` can return -1 for a child that is not a refresh layout.